In the image resize screen, the code that sets up the initial crop is named as if it performs face detection, though it only places a default crop area on the loaded image. The misleading names confuse anyone reading or maintaining the screen. Rename the entry point, the background runnable and the related comment so they describe what actually happens, with no change in behaviour.

Once onCreate has a non-null mBitmap, it calls startFaceDetection(isRotateImage). That method returns early if the activity is finishing. Otherwise it starts a background job showing the keep_waiting_hint string. Inside the job, a worker posts a UI step to mHandler, waits on a CountDownLatch until that step has run, and then calls mRunFaceDetection.run(). The runnable holds an mScale, an mImageMatrix and a ratio field, and it only reads the image matrix after the view has been set up and centred. Nothing I can see in this flow detects faces. The names date from code that probably once did, and now they mislead.

I am doing a pure rename. startFaceDetection becomes startCropping and mRunFaceDetection becomes mRunDefaultCrop. The comment that explains the latch wait also gets the new name, so it stays accurate. I am leaving the latch, the interrupt handling and the background-job call untouched. Both identifiers are private or package-level members of the activity, so I expect no other file to reference them, but a project-wide search should confirm that. No test asserts on names here. The useful check is that cropping still starts after the bitmap loads and that the crop view looks exactly as before.